The find-area Robolectric tests each sit on their own find-specific base class and go through a separate static helper to call the fake server. We want them on the shared app test harness, so every feature's tests set up and call the backend the same way.

Today FindTabTest extends FindTestCase, and its sibling tests in the find and prescription areas extend it too. Those siblings call FindApi.post(server, path, body) to seed or read data. That duplicates a harness that probably exists elsewhere as com.zenmeria.testing.AppHarness. Because the harness is private to one feature, any fixes to sign-in, server setup or waiting logic have to be made twice. I'm moving FindTabTest onto AppHarness by changing its superclass and adding the import. Its tab-opening test body stays as it is. As far as the visible part shows, this file doesn't call FindApi, so nothing else in it needs changing.

I'm switching the whole group together rather than subclassing AppHarness from FindTestCase. Keeping that subclass would leave a layer with no purpose. The siblings replace FindApi.post(server, …) with the inherited post(path, body). I still need to check that AppHarness supplies everything these tests use: server, signIn, waitUntil and post. Then I'll check whether FindTestCase and FindApi still have any users before removing them. The existing tests staying green is what proves the move.